In the album picker opened from the publish-feed screen, a user can check a picture and then also check a video. A post holds either pictures or one video, never both. So the selection ends up in a state that publishing cannot honour. Once a picture is checked, tapping the check box on a video should leave the video unchecked, and the checked list should still hold only the picture. A regression test should cover this, with a picture and a video both on the device.

The check-box click handler in ImageAlbumListAdapter works like this today. When the limit is reached it shows the toast "最多选" + maxCheckImage + "张图片！" and returns. Otherwise it goes straight on to mCheckMediaInfoBeanList.add(data). Nothing between those two steps looks at what is already checked. That is how a video gets added next to a picture. The adapter already has an isCanClick(data) method. It probably answers exactly this question: whether an item may be chosen given the current selection. Before I rely on it I still need to look at its body and at where else it is called. I expect it to be used for the item's appearance or its whole-item click. If so, the check box simply bypasses a rule that exists elsewhere.

The fix I want is small: after the count check and before the add, return if isCanClick(data) is false. The alternative the code suggests is to write a fresh media-type comparison inline in the click handler. That would duplicate the rule, and the two copies could drift apart. Reusing isCanClick keeps one definition of what is selectable. It also keeps the count check first, so a user at the limit still gets the same toast as before. Returning without a toast matches how a disabled-looking item should behave. If isCanClick turns out not to cover the mixed-type case, I fix it there rather than in the handler.

Edge cases: unchecking is handled in another branch, so I need to confirm the new guard sits only on the path that adds. Otherwise a user could be blocked from removing an item that later became "not clickable". Checking the video first and then a picture should be refused the same way, assuming isCanClick is symmetric. That needs a look at its body. A second video when only one is allowed is probably also covered there.

For the test, the fake media store in CameraTest's Media provider only ever returns the one picture. I'm adding a static video file beside it. The query should return a row for the video only when the selection args include MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO. That row gets DATA set to the video's path, MIME_TYPE "video/mp4", DURATION 10_000 and SIZE the file length, with 1 for any other column. Setup must reset Media.video to null, so the existing tests keep seeing only the picture.

The new test writes 64 bytes to sea.mp4 in the same DCIM folder and logs in. It opens PublishFeedActivity, taps the first media slot to reach ImageAlbumActivity, and waits until the album list has more than one child. It clicks ll_item_image_album_list_is_check on the first child and then on the second, and idles the main looper. Then it reads getCheckMediaInfoBeanList() from the adapter. That needs an import of ImageAlbumListAdapter.

The test should pin down the exact outcome: exactly one checked item, whose path is the picture's absolute path. That catches the old bug, where two items were checked. It also catches the opposite failure, where the guard rejected everything or rejected the picture. The test assumes the picture is the first child and the video the second. That follows the order the provider returns rows, but I should confirm the adapter doesn't reorder or add a camera cell in front.